Tapping a chapter in the chapter list only records it as the picked chapter when a reader is waiting on the list. If the list was opened any other way, the chapter globals keep stale values. The wanted outcome is that every chapter tap consistently marks that chapter picked.

Right now `start(position)` sets `Utils.category_id`, `Utils.category_position` (read from the "MyPref" preferences under the chapter number) and `Utils.category_title` only inside the branch where `Utils.back_main` is set and `getCallingActivity()` is non-null. When the list opens chapters the other way, those globals keep whatever they held before. So the picked-chapter state depends on how the list was reached, and that is fragile. I will set all three before the branch, so both paths agree. The return-to-reader path still clears `back_main` and finishes as it does now.

Other pieces move with this. The shared test reset clears `category_id` to 0 so state doesn't leak between tests. The reader's reload path releases the old player and refreshes the item state. A test should go back from a playing chapter, pick chapter 13, and check several things: the old player has ended, the title number reads 13 with 30 pages at item 0, and the like icon is unselected.